Several screens around tests and discussions misbehave. The Attempted tab on the Tests screen does not list the attempted tests. When Discussions is opened from the More tab on a fresh start, a course's attempted tests do not lead into that test's discussion. The forum's "Choose a category" screen does not offer the user's own exam categories. The dynamic test dialog's level picker also needs coverage: only levels with at least 5 questions in the chosen chapters should be offered. The instrumented tests should reach these screens the way users do and check each of these outcomes.

Today, in `UnAttemptedTestFragment`, a tap on an attempted test reads `attemptedSourceType`. That field is final and set to 1, so every tap opens the options sheet and logs the profile-tab event. This happens even inside the discuss screen, where the user wants the test's discussion. `RecommendedTestActivity` has no case for its third tab, so position 2 falls to the default. The default sets `UnAttemptedTestFragment.sourceScreen` to "TESTACTIVITY" and returns another `UnAttemptedTestFragment` instead of a list of attempted tests. `DiscusQuestionsActivity` never sets `sourceScreen` itself, so what it shows probably depends on whatever screen last wrote that static. That is why it can look right when reached after the Tests screen and wrong on a fresh start from More. `ForumActivity1` builds a `categories` list, but as far as I can tell nothing fills it from the user, so the category picker probably has nothing useful to show.

The production fixes are small and local. Tab 2 returns an `AttemptedTestsFragment`. The discuss activity sets `sourceScreen` to "DOCSCREEN" in `onCreate`, so the fragment shows its own unattempted and attempted toggles. The attempted-tap callback uses source type 3 when its activity is a `DiscusQuestionsActivity`. `ForumActivity1` adds each of the user's `UserCategoriesOfInterest` as a `Category`, using the id turned into a string and the name and image URL. I could turn `attemptedSourceType` into a constructor argument instead. But the fragment is created in several places, and checking the host activity keeps the other callers unchanged.

The test file is where the behaviour gets pinned down. For the discuss test I stop calling `open(DiscusQuestionsActivity.class)` directly. Instead I reach the screen through `HomeHubTest.openMoreRow` with "Discussions", as a user would. Before that I reset `UnAttemptedTestFragment.sourceScreen` to an empty string. Because it is a static, an earlier test in the same process could leave "TESTACTIVITY" behind and hide the bug. After choosing "Class 10 Mathematics" and "Attempted tests", tapping "Real Numbers Quick Test" must open `ForumActivity1` with a `testId` extra of "1011". Just seeing the text is no longer enough.

A new test opens `RecommendedTestActivity` and clicks the "Attempted" tab. The texts in the view pager must contain "Real Numbers Quick Test" and must not contain "Polynomials Quick Test". That exclusion is what proves it is not the unattempted list. Tapping the test and choosing "View result" must open `TestResultActivity` with `quizId` "1011".

For the forum, the existing test clicks "Choose a category" before asking AI and only checks that `ForumActivity2` opens. I move that step after the AI part so the two flows do not interfere. Then I assert that the recycler shows exactly "Class 10" and "Spoken English", the stub user's categories in order. Picking "Spoken English" must set a result intent whose `catId` is "31". The null check on `getCategories()` matters: a user with no categories should still get the screen without a crash, just an empty list.

The dynamic test dialog now offers only levels with at least 5 questions in the chosen chapters. With Real Numbers and Polynomials selected, the hard option should be `GONE`. "Easy (5)" should be visible, and I pick "Medium (5)". The test then holds 5 questions instead of 2. At 60 seconds each, the timer starts just under five minutes, so it should begin with "04:5" rather than "01:5". The assertion that the chapters screen is finishing stays as it is.